Several local variable names in the store adapters and the start page do not match what they hold. One example is an ImageView called `chips` for the discount image. This misleads readers. Rename them to match the view IDs and model types, with no change in behaviour.

In `StoreInformateDetailAdapter.onInitView`, the ImageView found by `R.id.storeinformatedetail_youhuiText_img` is stored in a variable called `chips`. A trailing comment on the Picasso call then has to explain that it is really the youhuiText image. The name is unclear. It also breaks the pattern the same method uses for `combo_tv` and `detailText_tv`, which are named after their IDs. I'll rename it `youhuiText_img` and drop the comment, since the name now carries that meaning.

The same cleanup goes elsewhere. In `StoreInformateAdapter`, `goods` holds a `BusinessListModel`, so it becomes `business`. The spaceship names in `StratPageActivity` become loading names. The `getView` parameter in `BaseActivity` becomes `viewId`, with its javadoc tag updated to match. All of these are local or parameter renames, so nothing outside each method needs to change. There is no behaviour to test; a clean compile and an unchanged image load are enough.